Every time the broker takes the message from a request, it has to cast it to IOIStreamMessage. The cast clutters the code and hides the actual type contract from the compiler. A wrong message type only shows up at runtime as a ClassCastException. Request should expose the message with its real type, so callers use it directly and mismatches are caught at compile time.

In IOIMessageBroker, three places read the incoming message with request.getMessage() and cast it to IOIStreamMessage: the general request path that throws MessagingException 431 on null, the context-creation path, and handleGeneralStreamMessage. Each then uses hsmsg.getMessageKey().getSessionID(). The cast exists because getMessage() on Request probably returns a broader message type. That makes every caller restate an assumption the broker already relies on everywhere.

I'll change the Request side, in whatever file declares it, so getMessage() is typed as IOIStreamMessage, either through a covariant return or a type parameter. The broker can then assign the result directly. That is better than adding a helper that does the cast, which would only move the unchecked assumption somewhere else. The null check for the 431 path stays meaningful, since a typed getter can still return null. I still need to find the other implementers and callers of getMessage() and make them agree with the new return type. A compile-level check plus the existing broker tests should confirm behaviour is unchanged, especially the null message still producing 431.